The shared app-state class in ads.core is called mt1, and its members are b_4, c_4, d_4 and an overloaded a(...). None of these names say what they hold or do, so every activity that applies the saved theme is hard to read. Give the class and its members descriptive names and update all callers.

Right now this activity's onCreate reads the "tema" string from the "pref" SharedPreferences and passes it to mt1.a(String, Activity) before setContentView. That method sets one of the THEMES styles and resolves colorAccent. The trouble is that mt1.a is overloaded. One version sets the layout mode and stores "modo", and the other applies a theme. Nothing at the call site shows which one runs. I'm renaming the class to AppState, the fields to layoutMode, contentType and prefs, and the overloads to setLayoutMode and applyTheme. I'm not adding a wrapper, because the class is already the single shared holder of this state.

It's a pure rename. Behaviour and call order have to stay exactly the same, and applyTheme must still run before setContentView. Every importer of ads.core.mt1 needs updating: Opciones, ListasActivity, PeliculaActivity, MainActivity, ChannelsFragment and probably others. A build catches any reference I miss. After that, a quick check that switching themes still restyles this screen is enough.